In the sell-role list, a row whose entry has no app info, or whose app info has no icon, shows the icon and title left over from the recycled view. That labels the role with the wrong app. Such rows should show an empty icon and title instead.

In bindItem, the icon is loaded only when item.getAppInfo() is non-null and getIcon() is non-null. The title is set only inside the app-info branch. Because rows are recycled, a missing app info leaves both ivIcon and tvTitle showing whatever the previous item bound. A null icon leaves only the icon stale, since the title is still set, falling back to "" when the name is empty. The cause is that the code skips binding instead of binding an empty state.

I plan to always call ImageLoader.load, passing the icon even when it is null, and to add an else branch that loads null and sets tvTitle to "". This keeps every bind path writing both views. Whether passing null to ImageLoader.load clears the view, rather than throwing or doing nothing, still needs confirming in ImageLoader. The alternative is to set the image resource to null directly, but that would bypass the loader and could race with an in-flight request from the previous binding.

A test should bind a row with a full item and then rebind it with an item lacking app info, and separately one lacking only the icon. It should assert that the icon and title are cleared in those cases.